The thread screen's Compose UI cannot react to the soft keyboard showing or hiding. The activity tracks keyboard visibility in a plain field that Compose does not observe. Composables need to recompose whenever the keyboard appears or disappears, so they can adjust what they show.

Right now `ThreadActivity.keyboardVisible` is a `@JvmField` boolean. `KeyboardDetectorLayout` writes it directly when the keyboard comes up or goes down, and `ThreadClickListener` reads it to decide whether to hide the keyboard first and delay its action by 300 ms. A plain field is fine for those imperative checks. Compose, though, cannot snapshot-track it, so any composable in the `ComposeView` that reads it would never recompose. The activity already uses `snapshotFlow`, so backing the property with snapshot state fits the existing approach better than a separate flow or LiveData.

I am delegating the property to `mutableStateOf(false)`. A delegated property cannot carry `@JvmField`, so the Java callers lose direct field access. They have to switch to `getKeyboardVisible()` and `setKeyboardVisible(...)`. `WriteActivity` keeps its own plain field and stays as it is. Writes from the detector layout probably happen on the main thread, so I expect no snapshot conflicts. A test should confirm that toggling the property recomposes a reader, and that the click listener's delayed-hide path still works.